The session object keeps the list of refundable gluten products as a type that belongs to a specific fragment in the UI layer. It should use the product-line type that the gluten listeners share, so the data layer and that feature agree on one model.

Today `SessionTO.refundableProducts` is declared as `List<Produit>?`. `Produit` is imported from `fr.ixneria.it.fragment.demandes.gluten`, so the session data class depends on a UI fragment package. The gluten feature's listener code works with `ProduitLigne` from `app.gluten.listeners`. That probably means whoever fills or reads the session list has to convert between the two types, or they can fall out of sync. The cleanest fix is to retype the field to `List<ProduitLigne>?`, swap the import, and leave the field nullable so "not loaded yet" still means what it does now.

This is a type change on a shared field, so I need to check every place that assigns or reads `refundableProducts`, including the fragment that used `Produit`, and update them. `Produit` may become unused and can be removed if nothing else needs it. A test should confirm that a list of `ProduitLigne` stored in the session comes back unchanged, and that null still stands for "not loaded".